The learned-words screen builds its pager adapter with a bare `0` for the fragment behaviour. Nobody reading it can tell which lifecycle mode that picks. A few parameter names are also unclear: `arg0` in the service-disconnect callback, and `words` for what is really a count. I want this code to say what it means, with no change to how the screen behaves.

`LearnedWordsActivity` creates `LearnedWordsPagerAdapter` with the fragment manager and a literal `0`. That argument is probably forwarded to the `FragmentPagerAdapter` behaviour parameter. In androidx, `0` is the value of `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT`, so naming the constant and importing `FragmentPagerAdapter` keeps the behaviour identical while making the choice visible.

The other option the API suggests is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That would change when the level fragments are resumed. Any of them that react to visibility hints could then act differently, and that is not a readability fix, so I'm leaving it out here. The legacy constant may show a deprecation warning, which I accept for now. The offscreen page limit and its comment about positions 0–4 stay as they are.

While I'm here, I'll rename `arg0` to `className` in `onServiceDisconnected`. I'll also rename `words` to `count` in `showCount`, in both the activity and the `LearnedWordsView` interface so the two match. Java doesn't require matching parameter names, but mismatched ones are confusing to read.

Nothing functional should move. A check should confirm that the pager still holds every level page and updates as before across tab switches, and that the word count still shows the number passed to `showCount`.